The gallery and the image editor each have a reliability problem. When the media store reports a change, the gallery's loader threads clear and refill the lists behind the album and image grids on a background thread, while the grid adapters read those lists on the main thread. That risks crashes or half-filled grids.

In the editor, pressing done deletes the old photo before writing the new one. Any write error is only printed, and the editor still reports success and closes, so edits can be silently lost.

Wanted: grid contents change only on the main thread. A failed save keeps the old image, keeps the editor open with its edits, and shows "Image not saved".

Today the album loader in Guj_Gallery_Activity walks its cursor on a worker thread. It then clears the shared albums list on that same thread, calls addAll, and sends 2002. The AlbumAdapter holds that same list instance and reads it from the main thread. The image loader most likely follows the same pattern for the images grid. On the editor side, saveBitmap deletes outputFile first, then writes the JPEG and only prints any exception. The done handler always calls setResult(-1) and finish(), so a failed write loses both the old image and the user's edits.

For the gallery, I could hand the adapter a fresh list each time. But the comments say the adapter built on the first 2002 keeps its reference, so replacing the list would mean rebuilding adapters. Instead I keep the refill-in-place design and move the clear, the addAll and the sendMessage into a runOnUiThread block. The worker then builds only its local list. For the image grid I probably do the same, but that still needs a look. While in these loops, I notice that the early return on Thread.interrupted() skips the cursor close, so I close the cursor there too.

For the editor, I write to a ".part" file beside the target. I treat a false return from compress as a failure and close the stream in a finally block. The old file is deleted and the ".part" file renamed over it only after that write succeeds. saveBitmap then returns a boolean, and on failure it removes the partial file. The done handler finishes with RESULT_OK only when the save returns true. Otherwise it stays open and shows the toast. The image list's static imagePaths has a similar problem: it is cleared and refilled in place. There I build a new list and assign it whole to a volatile field.

The gallery test should trigger contentObserver.onChange with the external images URI and then join the worker thread. At that point the adapter count must still be the old value, which proves the worker left the list alone. A wait should then see the new count arrive via the main thread. The test covers the image grid first, then the album grid after going back and calling stop and start on the activity. For the editor, I rename the photo's folder away so the write fails. I then check that the activity is not finishing and that the latest toast reads "Image not saved". After restoring the folder, a second done click must succeed.